The SDK's configuration class and the user-session package are being renamed: the config holder is moving to the TokTv-branded name, and the session class now lives under an account package. The crash reporter still refers to the old names, so it no longer compiles against the renamed classes. It should keep reporting exactly as it does today, with the same log tag, version name, app identifier and build identifier. Only the references need to follow the new structure.

The crash reporter reads several static fields from the SDK config class. It uses logTag for its two error logs, one when a stored report fails to load and one when saving fails. It uses versionName when it builds a report. getAppIdentifier puts environment and versionCode together, and getBuildIdentifier puts buildType and minSdkVersion together. It also imports UserSession from the session package. Both of those classes are being moved. The new entry point, TokTv.onApplicationCreate, now fills a TokTvConfig with the same field names: logTag, versionName, versionCode, environment, buildType and minSdkVersion. UserSession now sits under tv.tok.account.

Because every field name carries over unchanged, the fix is a plain rename of references. I don't want a compatibility alias for the old config class or a second copy of the values. Two places populating the same data would drift apart. The formats stay the same: the app identifier is still "environment (versionCode)", the build identifier is "buildType (minSdkVersion)", and the log tag suffix is ".CrashReporter". One detail depends on timing. minSdkVersion and buildType now come from ApplicationInfo during onApplicationCreate, so reports built before that call would see unset values. I need to check where the crash handler gets installed relative to that call.

The same rename is needed in CrashQueue, CrashReceiver, the XMPP log providers and CustomVariables. A search for any leftover SdkConfig or tv.tok.session imports should come back empty. A test should generate a report after onApplicationCreate and check that versionName and the two identifier strings match the package info and manifest values.